When the GPS city arrives before the list of open cities has loaded, the screen shows the city name but no city is actually selected. The located city should be held as the selection so it can be matched to a real open city once the list arrives.

Today, in the location message, CityMessageCallback ignores empty city names. If activity.openCities is present, it takes the first Merchant whose name is a substring of the located city, or the reverse, and sets selectedCity and gpsCityText from it. When openCities is still null, it only writes loc.getCity() into gpsCityText and leaves selectedCity alone. So selectedCity stays null or stale. The later 10086 branch, which handles the list arriving, then has no located city to match, and the user appears to have a city that was never chosen.

I'll make the null-list branch also set activity.selectedCity to a Merchant that carries only the located name, and update the comment to match. I still need to check that Merchant has a constructor taking a name, and that the 10086 branch matches selectedCity by name and swaps in the full entry, with id and code, from the list. Until that happens, any code that reads selectedCity gets a Merchant with a name only. A test should deliver the location first and the city list second, then check that the selection ends up as the full matching city.